On the story camera, the close control in the top corner does nothing: tapping it with no clip recorded leaves the user stuck on the page, and after recording, choosing Discard in the confirmation that appears does not leave either. Close should leave the page at once when nothing has been recorded. When a clip exists, it should ask first, and Discard should leave. This is the only obvious way out of the camera, so it needs to work. It should also be covered by a test so it does not silently break again.

Today StoryRecordActivity wires the close control in onCreate. Right after NavigationSceneUtils.setupWithActivity, it looks up ExitApi through ApiCenter.of(this).getOrNull and observes its exitEvent, calling finish() when it fires. Because the lookup uses getOrNull with a safe call, a missing API at that moment is not an error. The observer is just never attached, and nothing reports it.

That is probably what happens. The comment beside setupWithActivity says the root scene's own scene components come up in its e(bundle), so the exit component is likely created after onCreate has already done its lookup. The existing test supports this reading: it asserts that ExitApi is present once the activity has gone through setup(), so the API does exist, just not when onCreate asks for it. The close view may still raise its event, perhaps after a confirmation, but no one listens.

The fix I want is to do the lookup later in the activity's own lifecycle. I'll move it into onPostCreate, after super.onPostCreate, and keep a comment saying why it lives there. I considered having the scene or the exit component call finish() itself, or registering some callback for when the API appears. Both would spread the exit logic into other classes. Keeping the observation in the activity, just moved, is a smaller change. onPostCreate runs on every creation, so the observer is attached again after a recreate as well as on a fresh start. The fragment transaction stays guarded by savedInstanceState == null, as it is now.

There are two paths to cover. With no segments, close should finish straight away. With a recorded clip, close should not finish yet: it should show a dialog whose positive button discards and leaves. I haven't traced which code shows that dialog or whether Discard goes through the same exitEvent, so the test has to drive the real dialog rather than assume how it works. That also checks that the confirmation step itself is intact.

For the test, the existing quickShootShutterRecordsASegment test inlines launching through AVStoryServiceImpl().launchRecord, idling the main looper, building the activity from the next started intent, and holding the shutter for 1.5 s. The new test needs the same setup twice, once with a clip and once without, so I'll pull it into two helpers. open() returns the launched activity, and record() holds the shutter and returns how long it was held. The old test keeps its assertions: held of at least 1500, the segment list matching held, and the file existing.

The new test opens an empty camera, clicks R.id.record_close, idles the looper, and asserts isFinishing. It then opens a second camera, records, and clicks close. After idling it asserts the page is not finishing. It then takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, idles again, and asserts isFinishing. This pins both the immediate exit and the ask-then-discard exit.